News and announcements fail when nobody is logged in: building the request body reads the login token and crashes when there is no login info. Lists and articles also lose every closing bracket from titles and text, so "(美元回落)" shows up broken. News should load before login, and text should keep its brackets.

Right now getParams in NewsControl reads MXApplication.getInstance().getLoginInfo().getToken() with no check. The news screen is reachable before login, so getLoginInfo() can probably be null there and the dereference throws when Volley builds the body. I want to put "Token" in the map only when login info exists, and send an empty form otherwise. The same unguarded read sits in NoticeControl, NoticeInfoControl and NewsInfoControl, so they need the same guard. NoticeInfoControl should still always send "aid", and NewsInfoControl should still always send "newsid".

parseNewsRsp strips "new Date(" and then removes every ")" in the body, which damages titles and article text. Instead I want one regex, new Date\((-?\d+)\), that keeps only the digits. This unwraps just the date, allows a negative value, and leaves other brackets alone. A test should load news without logging in and check that a title with brackets comes through whole and that the time is a bare number. It should also open an article whose text contains "(一至两周)".